The layout code in AdMuteButtonsLayout still uses the old free-function style, calling layoutCompat(view, x, y) and reading the measuredWidthCompat property. The shared layout helpers are moving to a view-receiver style, so this file should use the new form and still compile, with its layout staying exactly as it is.

In onLayout, AdMuteButtonsLayout positions children in two branches. The grid branch works out l and t from the first child's measured width, childHeight and the spacing gaps, then calls layoutCompat(childAt, l, t). The row branch builds each child's left edge by adding up the earlier children's measuredWidthCompat plus horizontalSpaceBetween, adds leftSpace, and places the child at top 0. The compat helpers this code relies on are changing to extension calls on View. Because of that, I change these call sites to childAt.layoutCompat(x, y) and getMeasuredWidthCompat(). Other views such as ShoppingSearchView and NaverTodayView are making the same switch.

The arithmetic and the toInt() conversions stay the same, so every child should end up at the same coordinates. It is probably worth checking that getMeasuredWidthCompat returns the same value the property did. A layout test should pin down child left and top offsets in both branches for a few child counts.